The enterprise moments notification list fragment no longer builds against the shared view, list and utility APIs in the project. It still uses call forms those libraries probably no longer provide: a visibility extension on the top bar, a block-style empty-cell update, a trailing-underscore batch-commit method on the adapter, an older date formatting call, and property-style setters on the moments item view. Other moments screens are being moved to the current APIs at the same time. This screen should compile again and behave exactly as before: hidden top bar, same empty state, same card removal and send flow.

Today the fragment hides its top bar in initTopBar by assigning false to a visibleOrGone extension property, and it imports that extension directly. refreshEmptyCell calls emptyCell.updateView with a receiver block that passes null to setEmptyImage and assigns descText. removeItemBySid opens a batch with adapter.beginChange, removes the first cell whose sid matches, shows the empty cell if the adapter is now empty, and closes the batch with adapter.notifyChange_(true). The item binder formats the notify time with DateFormatUtil.format and sets rightActionBtnText, rightActionBtnMode and momentsContentData as properties on the item view.

None of these forms seem to resolve against the libraries as they are now, which is why the file fails to build. The fix is to call the APIs that do exist rather than add back shims for the old names. The sibling fragments are being moved the same way: the plain notification list uses emptyCell.configure and the ViewUtil class, and the message list adds the same explicit Drawable cast on a null empty image. Following the same pattern keeps the moments screens consistent. Adding local extension functions or aliases for visibleOrGone, updateView or notifyChange_ would also work, but it would hide the mismatch and leave this file out of step with the others.

Concretely, I plan to use ViewUtil.setVisibleOrGone(topBarView, false) and switch the import. The empty cell goes through configure, with setDescText called as a method. The null passed to setEmptyImage needs a cast to android.graphics.drawable.Drawable?, because there is probably more than one overload and a bare null is ambiguous. The batch closes with adapter.endChange(true), date formatting goes through DateFormatUtil.formatDate with the same "MM月dd日 HH:mm" pattern and the same seconds-to-milliseconds value, and the item view gets setRightActionBtnText, setRightActionBtnMode(1) and setMomentsContentData(data). The comment in removeItemBySid names the beginChange/notifyChange_ pair, so it has to name beginChange/endChange instead or it will mislead.

The edge cases are about keeping behaviour the same. removeItemBySid must still stop at the first match and wrap both the remove and the possible empty cell in one batch. When nothing matches, it must leave the adapter alone and still refresh the pending count. I should also check that endChange(true) means the same thing as the old notifyChange_(true); I assume it commits with notification, but that needs a look. The same goes for whether configure applies immediately the way updateView did, since refreshEmptyCell relies on the text and image showing right away.

A test should first confirm that the file compiles. Beyond that, removing the only card should leave the empty cell showing the moments_notification_list_empty text with no image. Removing one of several cards with a shared sid should remove exactly one. A card's bottom bar should show the formatted time, and its right button should read the post string in mode 1 and trigger checkAndSend. The top bar should stay hidden.